The CP-invite test in the friend list fragment tests is flaky. It fills in the declaration, taps send, and confirms through whatever dialog was shown most recently. When another screen, possibly left over from an earlier test, has shown its own dialog, the test types into and clicks the wrong dialog, or finds nothing there. The test should always act on the dialog that actually holds the control it wants.

Right now aFriendIsInvitedToBeTheUsersCp clicks tv_invite_cp and idles. It then uses ShadowDialog.getLatestDialog() three times: to set the text of declaration_input, to click tv_send, and to click btn_ok. "Latest" only means the last dialog Robolectric recorded as shown. Screens left behind by other tests, or something else shown during idle, can be that dialog. If so, findViewById returns null, or it reaches a view in an unrelated dialog, and the test fails for reasons that have nothing to do with the invite flow.

I'll add a small static helper in the test class. It walks ShadowDialog.getShownDialogs() from the newest entry back, and it returns the first dialog that is still showing and contains the requested view id, or null if none does. Walking backwards keeps the "most recent" meaning when more than one dialog qualifies. The isShowing check skips the declaration dialog once it has been dismissed, so the btn_ok confirmation is found correctly even if it shares structure with an older one. A null result would surface as an NPE at the call site, which is acceptable in a test because it clearly means the dialog never appeared. The assertions on cpInvites with inviteUid 100001 stay as they are. I need the android.app.Dialog import, and List is probably already imported.